The screenplay comparison screen is broken in several ways. It calls library methods through unclear short names that are not the real AndroidX API. It hands the subscription flag to the file picker as a boolean, while the app reads that extra as a string. It reads a paper-size preference value that probably no longer matches what settings store. The printed diff also never breaks onto a new page. Picking a file, loading it, comparing it and printing the result should work end to end, with A4 and US Letter pages split correctly.

Right now ScriptCompareActivity leans on calls whose names are unclear and don't match the public AndroidX surface. These are `WebSettingsCompat.a`, `printdiffbutton.n()`, `supportActionBar!!.i(true)`, `HtmlCompat.a`, `ContextCompat.b`, and the launcher built with `this.M({ ... }, StartActivityForResult())`. I want each one to say what it means. That gives `setAlgorithmicDarkeningAllowed(settings, true)`, `show()`, `setDisplayHomeAsUpEnabled(true)`, `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and `ContextCompat.getColor`. The file picker goes through `registerForActivityResult`. None of this is meant to change behaviour. It just makes the code readable and buildable against the real API.

The behavioural bugs matter more. When the picker intent is built, `isSubscribedToNoAds` is put as a Boolean. This activity reads that same key with `getStringExtra(...) == "true"`, and DaldaLix sends it with `.toString()`. A boolean extra therefore reads back as null on the receiving side, and a subscriber would see ads. Passing `noAdsSubscribed.toString()` lines it up with the rest of the app. The paper-size check defaults to "US Letter" and compares against "A4 (International)". The preference now probably stores codes, so the default becomes "1" and A4 is "2", which selects 626 instead of 576. I still need to confirm the entry values in the settings XML.

Pagination in `buildPrintHtml` is wrong. It calls `FNPaginator.measureHeight` and throws the result away, then does `sof -= 12`. The running height only ever falls, so `sof < pgHeight` keeps holding and the split branch never runs. Adding the measured height to `sof` makes the page break trigger. Edge cases are an empty diff, a single line taller than a page, and HTML markup in a line. Markup is why the line is measured after `fromHtml(...).toString()` and not on the raw text.

For the picker result I route the launcher through `DelegatingCallback(2, this)` rather than the inline lambda. That callback kind also takes the URI grant for the chosen document, which the lambda never did. A later reload could lose access without it. I keep the old handler as `filePickerResult`, suppressed as unused, so the simpler flow stays visible next to it. Since DelegatingCallback and ActionClickListener live in another package, they need to reach `selectedUri`, `printDoer`, `checkFileSizeAndLoad`, `startComparison` and `buildPrintHtml`. Those drop `private`. The same widening is happening in DaldaLix and ScriptViewFragment for the same reason.

Other pieces have to line up. The application object exposes the script as `currentScript`, with `getFileSize` and `getFileName`, and both `checkFileSizeAndLoad` and `startComparison` have to use those names. `MarkupTask.doInBackground` has to take `vararg params: String` so it actually overrides the base task. Its `params.size != 2` guard stays as it is. I should check that the large-file threshold and the one-second delayed `finish()` on cancel are untouched.

Tests should pin down four things. The picker intent should carry `isSubscribedToNoAds` as the string "true" or "false". `buildPrintHtml` with paper size "2" should use the 626 page height and anything else 576. A diff long enough to exceed a page should produce at least one page split, while a short one produces none. A result with `RESULT_OK` should set `selectedUri` and start loading, while a cancel should finish the activity after the delay.